The persistence class's query calls on the DAO read as `g().a(...).d()`: single-letter methods that hide what each query does. The same pattern runs through the other repositories and handlers. Each query should state its filter, ordering and result plainly, so maintainers can check it at a glance. The queries must still return the same rows.

In this class, `keys()` calls `dbHelper.mqttPersistentDataDao.g().d()` to fetch every row and collect the topics. `findByKey` chains `.a(Properties.key.a(key)).d()` and returns the first match or null. Judging by how the other files use them, `g()` opens a query builder, `.a(condition)` adds a where clause, `Property.a(value)` is an equality condition and `.d()` runs the query as a list. I'll switch to greenDAO's readable names: `where`, `eq` and `list`. I'm keeping `g()`, because the other call sites still use it and renaming the DAO entry point is a separate job. Semantics must not move, so an empty result still gives null.

The same rewrite covers the contact sync, ChatRepository, the MQTT handler, the scheduled-message cleanup and the database test. There I map the other letters by context: orderAsc or orderDesc, isNotNull, notEq, le, buildDelete. Tests should pin down that a lookup by key or number finds exactly one row. They should also pin down that an unknown key yields null and that ordering is unchanged.